The view contract behind the early-warning detail screen is called MapView2. That name says nothing about the screen and looks like a leftover copy of a map view. It makes the activity, its Dagger component and its module hard to follow. The contract should get a name that matches the screen it serves, with no change in behaviour.

EarlywarningInfoActivity implements MapView2. The contract's Javadoc describes it as a map screen showing one warning at a time, and it declares showEarlywarning. The same type is the key for the whole injection graph. EarlywarningInfoComponent.Builder takes it in setModule. EarlywarningInfoModule's provider methods use it to read the "earlywarn" and "type" extras and to build AudioPlayer and WechatShareModel. The factory classes TypeFactory, EarlywarningFactory and ActivityAudioPlayerFactory hold Provider<MapView2>. The only real issue is the name. I could add a second interface that extends MapView2, but that would leave two types for one role and the Dagger bindings would still be keyed on the old one. So I am renaming the interface and its file to EarlywarningInfoView instead.

Every reference has to move in the same step, or the build breaks: the activity's import and implements clause, the component builder and its comment, the module's four provider methods, and each factory's field, constructor, create and provide methods. That includes doc comments that name the old type. Any other class that still imports MapView2 needs a look, and so does the contract's own Javadoc. Behaviour should stay identical. This includes the fallback to 0 when there is no "type" extra, and the cast of the "earlywarn" extra inside provideEarlywarning. So the main check is that the project compiles and that injecting EarlywarningInfoActivity still supplies the Earlywarning and the type from its intent.